Across the activities, calls to Utils.showCustomToast pass a bare 1 as the second argument, for example on the no-internet message, on API errors and on form validation. Nobody reading the call can tell what that 1 means. These calls should say plainly that a long toast is intended, and what users see should not change.

Today every call site hands the literal 1 to Utils.showCustomToast. That includes the no-internet branch and the onError callback in PastOrderDetailActivity, and the same branches in the sibling detail activities. The validation branches in the account and business-profile screens do it too. I read that int as the toast duration. Before I rely on it, I need to check that showCustomToast really forwards it to Toast and does not treat it as a type or style code. On Android, Toast.LENGTH_LONG is 1, so swapping in the framework constant keeps behaviour identical while stating intent.

I could add a project constant in Utils or an overload without the argument. But the value is Toast's own duration, so its own constant is the most honest name and adds nothing new to maintain. Each touched file needs android.widget.Toast imported if it isn't already. I'm changing every call site in one sweep so no stray 1s remain. No behaviour changes, so the main check is that everything still compiles. At most, a test could assert that these messages still show with the long duration.